The screen-play video activity formats its "position/length" time label through the general utils TimeFormatUtils with formatTime. The player screens should share one millisecond duration formatter that lives with the video widget. That formatter shows "mm:ss" and adds an hours part only when the time has hours. The cast-to-screen label should follow the same rule as the other players, so the time labels look the same everywhere and there is one place to maintain the rule.

Right now ScreenPlayVideoActivity builds its time label in two places. One is the CurrentPosition info callback and the other is the seek bar progress listener. In both, it joins TimeFormatUtils.formatTime(currentPosition) and formatTime(max) with a slash, where max is the rounded seek bar maximum. The class is imported from the talkshow utils package. Other screens, such as BackgroundPlayMP3Activity and HomeFragment, are moving to the TimeFormatUtils that sits under videowidget.view.utils. So this activity has to move too, or it keeps depending on the old class.

The fix is small. I change the import and call formatDuration at both sites. I keep the calls' inputs, the rounding and the setText/setProgress calls the same. I could keep a forwarding formatTime in the old class, but that leaves two formatters that can drift apart. Pointing every caller at one implementation is cleaner. After that, I still need to check whether anything else imports the old utils TimeFormatUtils before that class can be removed.

Some edge cases matter. Positions arrive in milliseconds from the player, and formatDuration takes milliseconds, so no unit change is needed here. The seconds-based variant in TimeFormatUtils2 is a different function and must not be mixed in. Zero should render "00:00", and anything under an hour should stay two-part. A test should pin down 0 → "00:00", 65_000 → "01:05", and 3_725_999 → "01:02:05". That last case shows that leftover milliseconds are cut off rather than rounded up.